On the My Package screen, the "联络达人" (top contacts) button does nothing when tapped. Users should be able to tap it and open the top-contacts view for the phone number they are looking at, just as the other buttons on the screen lead somewhere.

MyMealActivity wires its clickable views in one place: the meal description layout, the bill month selector, the detail bill button and r1 through r3 all get `this` as their listener. onClick then switches on the view id. The meal_top_btn view is in the layout but gets no listener, and onClick has no case for its id, so a tap on it falls through silently. The fix follows the pattern the activity already uses. I register the button with findViewById(R.id.meal_top_btn).setOnClickListener(this) next to the other registrations. I add a case for R.id.meal_top_btn that calls MealTopActivity.startMealTopActivity(this, phoneNum).

A separate anonymous listener would break the single-dispatch style, so I keep everything in onClick. The bill_detail_btn case above the new one needs a break of its own now, or it would fall through into the new case. MealTopActivity and its static starter live elsewhere and still need checking. The new MyMealTest probably covers this. A test should tap the button and assert that the next started activity is MealTopActivity for the logged-in number.